On the currency chooser screen, a failed network request does nothing visible: the error callback is empty. The user sees no feedback and cannot tell that something went wrong. Show a readable error message when the request fails, without crashing if the screen is already closing.

In ChooseCurrencyActivity, the ApiClient request uses a ResponseCallback whose onError(error: String?) body is empty, so any failure is swallowed. The callback may fire off the main thread, so anything that touches the UI has to be posted with runOnUiThread. The activity may also be finishing by the time the response arrives, so I check isFinishing before showing anything to avoid a toast tied to a dying activity. The raw error string can be null or technical. The project's ToastUtils.getMessage(context, error) probably maps it to something readable, so I'll reuse it rather than format the text here.

A Toast with LENGTH_LONG is enough. A dialog or an inline error view would need layout changes for a transient failure. I need imports for android.widget.Toast and util.ToastUtils. A test should fire onError with a null and a non-null message and check that a toast appears. It should also check that no toast is shown once the activity is finishing.